The push registration class is harder to read than it needs to be. It opens its shared preferences with a bare `0` for the mode, so a comment has to explain that the number means private mode. Its setters take parameters with odd names like `platform2`, `serverId2`, `uuid2` and `type2`. Clean these up so the code explains itself without changing anything it stores or loads.

Both `saveToPrefs` and `loadFromPrefs` call `getSharedPreferences("OnePush", 0)`. The `0` is a magic number, and the comment in `saveToPrefs` spends half its length saying it means `MODE_PRIVATE`. Swapping in `Context.MODE_PRIVATE` gives the same value, so storage behaviour doesn't change. The comment then only needs to say that `receivedId` and `pushState` are not saved. The setters `setPlatform`, `setServerId`, `setUuid` and `setType` take parameters with a trailing `2`. It's unclear why. I'll give each parameter the field's own name and keep the `this.` assignment, which stays correct because `this.` points at the field even when the parameter shadows it. I won't drop the `this.` qualifier or rename the fields themselves. Either would spread the change further for no gain.

The same tidy-up runs through related code. `OnePushReceiver` gets a lower-camel `receivedId` local and `Build.VERSION_CODES.O` in place of `26`. `LocalPushDatabase` gets generics on `queryAll` and an `update` that replaces `update2`. Any other caller of `update2` still needs a look. Since this class should behave exactly as before, a test should round-trip a registration through `saveToPrefs` and `loadFromPrefs` with the same `"OnePush"` file. It should check that each setter still stores its argument, since a slip in a shadowed assignment would otherwise go unnoticed.